The bundled web page addresses — the home page and the login page under file:///android_asset/dist — are hard-coded as string literals in several web activities. Changing the entry page or the env parameter means hunting down every copy. These addresses should be defined once and shared.

In NewWebActivity, the default webUrl is a literal home address ending in "#/home?env=pro". The logout path builds a local JUMPING_PAGE literal for the login page and then calls start with it. ThirdWebActivity and WebActivity repeat the same literals, and WebActivity also compares mWebView.getUrl() against a bare "#/home" address in its back-navigation checks. Any edit risks leaving the copies out of sync. So I'm moving them into Constants: WORK_WEB_URL for the default page, WEB_LOGIN_URL for the login page, and WEB_HOME_URL for the back-button comparison.

The catch is that the home address used for comparison has no "?env=pro" suffix, while the startup address does. If I fold them into one constant, WebActivity's check that decides between goBack and finish would break. So these stay two separate constants.

To check: the values in Constants must match the old literals character for character, WORK_WEB_URL with its env suffix and WEB_HOME_URL without it. Logout from each activity should still land on the login page.